The remark popup's "clear selection" button no longer builds against its host activity, whose remark-popup fields now have different names and roles. Clearing should still empty the chosen remarks, show "无", uncheck every option and close the popup.

Today onClick resets remarkOptionsBuffer, writes "无" into remarkInput and walks menuItems to set each "item_check" to false. It then dismisses popupDialog if that is non-null. The host activity now holds this state under other names. The chosen-remarks buffer is selectedRemarks, the option list is remarkInput, the text field is discountA and the dialog is remarkView. remarkOptionsBuffer now names the adapter. So the listener points at fields that are gone or now hold something else. Some of these names, such as discountA for the remark text, are unclear, but they are what the activity exposes. The cleanest fix is to point the listener at them rather than rename the activity back, since other listeners already use the new names.

The behaviour stays as it is, including the null guard on remarkView. That guard matters because DialogDismissListener2 sets that field to null. ItemCheckClickListener and ConfirmSelectionClickListener already use the same renames. A test should check that after a click, every option is unchecked, the buffer is empty, the field reads "无", and a null remarkView causes no crash.